The label block carries styling options for text colour, background colour and text size. They probably serve no configuration we ship, yet they keep a colour lookup and unit handling in the block factory. I want label blocks reduced to their text, styled only by the block_label layout, with the dead options dropped from the model. While in this class, the log tag constant should follow the lowercase `tag` naming other classes use, and unused imports should go. Behaviour for configurations that only set the label text must not change.

Today `createLabel` inflates `block_label` and sets the text through `constants().getOptString`. It then asks `Config.get().getColors()` to resolve `model.textColor` and `model.backgroundColor`. Each colour is applied only when the lookup returns non-null. It sets the size in sp only when `model.textSize > 0`. The model fields behind this are `text_color`, `background_color` and `text_size`, and they probably are not set by any configuration. So the branch is dead weight, and it keeps `IColors` and `TypedValue` imported here. `TextUtils` is imported too but appears unused.

I am removing the feature rather than keeping it half-wired, because a model field with nothing feeding it only invites confusion. The three fields go from `LabelModel`, and `createLabel` ends once the text is set. Gson probably skips the now-unknown keys in any stray configuration, so those configurations should still load, with the label falling back to the layout's own look. That fallback is the one visible effect, and it needs a check against the shipped configurations. I am also renaming `TAG` to `tag` here and in `ApiProviderFactory`, and updating the `Log.e` call in the block data error handler. This matches the lowercase `tag` already used elsewhere, for example in the tracking agent.

I still need to search the rest of the project for uses of `LabelModel.textColor`, `backgroundColor` or `textSize` before deleting them. The same applies to `IColors.getColorForName`, which may now be unused. A test should pin down that a label block shows the resolved text through `getOptString` and keeps its layout-defined style. It should also check that a block data error still logs and hides the view.